The comment-click helper in OrgDetailAdapter is named toPinlun, a misspelling of the pinyin "pinglun" (comment). The same typo repeats across the feed, news and activity adapters. Fix it so the name reads correctly and matches its siblings, which makes the code easier to search and read.

Today OrgDetailAdapter binds holder.rl_pl to a listener built by the private method toPinlun(item.getFeed_id()). Per its doc comment, that listener opens the comment list for the feed, passing the extras inside a Bundle under "comment" with comment_type "2". The only problem is the name: "Pinlun" drops the "g" of pinglun. That makes it awkward to grep alongside fields like rl_pinglun in ActiviAdapter. I am renaming it to toPinglun and leaving its body and behaviour alone.

The method is private, so the only caller to update in this file is the setOnClickListener call in getView. The other adapters have their own private copies with the same typo, and I am renaming those at the same time to keep them consistent. This is a pure rename, so there is nothing new to test. Compiling is enough to show no caller was missed, and the comment button should still open the comment list as before.